Callers of the API client that build their own TypeInfo at runtime, for example when the full Kotlin type cannot be created, cannot get a typed ApiResult<T> back. They must cast the untyped result by hand. They need a typed call that takes the TypeInfo they supply.

Today ApiClient has one typed convenience. The inline reified performRequest builds typeInfo<T>() and casts the untyped result of performRequest(typeInfo, request) to ApiResult<T>. That only works when T is known at compile time. The network cards repository builds TypeInfo(String::class, type) itself, and type is left out when typeOf fails, so it cannot use the reified form. Without a typed variant it would have to repeat the unchecked cast.

I will put the single unchecked cast in one non-inline generic function that takes a caller-supplied TypeInfo. The reified performRequest and a reified counterpart then delegate to it. I am not overloading performRequest with a generic <T>(TypeInfo, NetworkRequest) variant, because it would probably collide with the abstract member that has the same parameters. A distinct name avoids that. Being public, it can also be called from the public inline functions.

The cast stays unchecked. A TypeInfo that does not match T will only fail later, where the body is used. A test should check that a caller-built TypeInfo with a null Kotlin type still returns a typed success, and that the reified performRequest behaves as before.